In the 实训 (shixun) list, only the first three rows have their own background drawable. When the list scrolls and a recycled row from one of those first three positions is reused further down, it keeps the special background, so ordinary rows sometimes show the decoration meant for the top three. Rows past the third should always look like the layout's normal background, however views get recycled.

Right now onBindViewHolder sets item_shixun_linear's background only when position is 0, 1 or 2, using shixun_back1_new, shixun_back2_new and shixun_back3_new. It never sets a background for any other position. RecyclerView reuses ViewHolders, so a holder last bound at position 1 and later bound at position 7 keeps shixun_back2_new. The text already avoids this: an empty or null name still sets empty text so a recycled row doesn't keep an old title. The background needs the same treatment, with a branch that covers every remaining position.

The question is what to restore. I could hardcode a resource, but that would copy whatever the item layout declares and could drift from it. It's better to grab item_shixun_linear.getBackground() once in the ViewHolder constructor, before any bind has changed it, store it in a field, and call setBackground with it in the else branch. It may be null if the layout sets no background, and setBackground(null) handles that fine. Sharing one Drawable instance across holders isn't a concern here, because each holder captures its own inflated background. A test should bind one holder at position 1 and then at a position past 2, and check that the background matches the original inflated one. It should also check that positions 0 through 2 still get their own drawables.